The order URL helpers accept any order identifier, even drafts, invoice lookups and other kinds that cannot name a placed brand order. Now that order identifiers are being regrouped under brand sources, these helpers should accept only a brand order, so misuse fails at compile time.

Right now buildOrderUrl and buildOrderReportUrl take a fully qualified com.obtavo.retailerbase.models.OrderIdentifier. That is the whole sealed family: BrandOrderToken, OrderToken, Placed, ByBrandInvoice and, until now, Brand, Draft and Standard. The order detail screens only ever mean a placed brand order, and the presenter already narrows to OrderIdentifier.Standard. I am removing Standard, Brand and Draft from OrderIdentifier, and BrandSource becomes a subclass of it, so the natural narrow type is BrandSource.Brand. I will type both helpers with that instead of keeping the broad parent and adding runtime checks.

Everything that passes an identifier in has to follow. That covers OrderDetailsPresenter and its WebNavigationTarget subclasses, OrderDetailsModel, and OrderDetailsFragment. BrandSource subclasses write no type tag to the parcel, so the fragment must read ARG_ORDER_ID with the BrandSource.Brand creator, and whoever writes that argument needs a look. Whatever the URL bodies read from the identifier also needs checking against Brand's fields. A test should check that the built order and report URLs are unchanged for a brand identifier.